On devices whose language uses a comma as the decimal separator (German, French, Indonesian and similar), the "other additions/deductions" screen of a sales invoice breaks when it works out invoice totals and round-off. It fails both when adding an entry and when opening an entry's detail. The figures have to be computed the same way whatever the phone's locale is.

There are two more problems on the same screen. In the ledger list, tax and amount labels sometimes stay hidden on rows that have values. And the session-expired redirect to login from this screen should behave like the rest of the app.

The fragment computes invoice totals in two places: when an entry is added, and in the list row's click handler that opens the detail. Both do the same thing. Each component comes from utils: the subtotal and tax1 through tax6. Each one is rounded by formatting it with String.format("%.Nf", value), where N comes from SessionManager.getDecimal(), and then parsing the string back with Double.parseDouble. The tax sum is rounded the same way, and so is the tax term used in the round-off calculation. String.format without a locale uses the device's default locale, so on a comma-decimal locale 10.456 becomes "10,46". Double.parseDouble accepts only a dot, so it throws NumberFormatException, and the whole totals calculation fails before the round-off logic is reached.

The smallest fix is to pass Locale.US to every one of these String.format calls, which means adding the java.util.Locale import. That keeps the existing format-then-parse rounding and its comments accurate, and it does not change the numbers on dot-decimal devices. I could switch to BigDecimal.setScale or Math.round scaling instead. That would be cleaner, but it would change rounding semantics: HALF_UP on the exact binary value against Formatter's behaviour. That risks small differences between what this screen computes and what other screens compute with the same idiom. So I am keeping the idiom and pinning the locale.

I need to cover every occurrence in both blocks: the seven component lines, the tax sum, the totalAmount line, and the format inside the roundOffAmount expression. If any one is missed, the crash remains in one path. I should probably check whether utils.roundOffConvert or utils.round format with the default locale as well. I am not changing them here, but they could still throw on the same devices.

In the adapter's bind code, a row with empty tax or amount hides tvTax/tvTaxValue or tvAmount/tvAmountValue with GONE. The non-empty branch only sets the text. It never sets the views back to VISIBLE. Because RecyclerView recycles holders, a row that once had no tax passes its hidden views to a later row that does have tax. The fix is to set both the label and the value to VISIBLE in each non-empty branch. The comment that says nothing here re-shows a hidden view then becomes wrong, so I will rewrite it to say that the tax and amount views are made visible again. The customer name branch keeps its current behaviour.

In the session-expiry handling inside the Retrofit callback, startActivity(intent) is called on the fragment itself. If the response arrives after the fragment has detached, Fragment.startActivity throws because there is no host. The code already builds the intent from mActivity and calls mActivity.finish() right after, so calling mActivity.startActivity keeps both calls on the same object and avoids depending on whether the fragment is still attached.

Tests should run the totals path with the default locale set to something like Locale.GERMANY. They should confirm that no exception is thrown and that 10.456 with 2 decimals gives 10.46, as the existing comment describes. They should also check that roundOffAmount matches its example, where 118.00 gives -0.40. For the adapter, bind a holder with a row that has empty tax, then bind it again with a row that has a tax value, and assert that both tax views are visible. Do the same check for the amount views.